On the province selection screen, the location result can sometimes come in before the province list has finished loading. When that happens, the located province never shows up in the "located" group at the top of the list, and the screen may fail. The location result should always be shown, whichever of the two finishes first.

The handler case for R.id.province_locaiotn_result clears and refills provinceGroups.get(0).cities straight away. It then presumably tells provinceAdapter to refresh. But provinceAdapter is only created in the case that runs once loading is done, where I call cancelProgress, build the ProvinceListAdapter and attach it to provinceListView. The loader runs on loaderThread and location runs on its own, so their order is not fixed. If location wins, the case touches a group list and an adapter that are not ready yet. Any update it does make is lost or crashes.

The fix is to check for a null provinceAdapter in the location case. If it is null, I record that a result is waiting and stop there. Once the adapter exists, I clear that flag and post a fresh province_locaiotn_result message to the handler, so the same case runs again with everything in place.

I could have the loader read locatedProvinceId directly instead. But that would copy the group-0 logic: the failure text, and adding the Apollo name only when it belongs to the located province. Sending the message again keeps that logic in one place. The flag is only touched on the handler's thread, which should be the main looper, so it needs no locking.

A test should send the location message before the list-ready message and check that group 0 then holds the located entry or the failure text. It should also check that the normal order still works as before.